The vaccine order detail screen fetches its order through the general OrderApi, while the other payment screens are moving their order requests to one vaccine-order API. Order detail loading should go through that same vaccine-order API, so all order requests live in one place.

Today OrderDetailActivity.loadOrder calls OrderApi.getOrderDetail with the order number and an ApiListener<OrderResponse>. The success path reads newOrder from response.getData(), and the scheduler flag is captured by the callback. The sibling screens are being pointed at VaccineOrderApi. PaymentOrderDetailActivity fetches order detail, verification code and refund cancellation through it, and SelectVaccineForOrderActivity lists vaccines and manufacturers through it. Keeping OrderApi here would leave this screen outside that consolidation.

The fix is to swap the call to VaccineOrderApi.getOrderDetail and swap the import. Only the call changes; the listener stays as it is. One thing still needs a look. PaymentOrderDetailActivity passes an ApiListener<OrderDetailResponse>, while this screen passes ApiListener<OrderResponse>. VaccineOrderApi.getOrderDetail must accept this listener type, probably through a generic parameter. If it doesn't, it needs an overload that posts to the same endpoint OrderApi used. A test should confirm that loadOrder still updates the order from the response data, and that the scheduler flag still behaves the same.